Fetching referral payments can misbehave when the server returns an empty or null body. The null goes straight to the DAO and to subscribers of loadingData. The error path also updates the loading flag and emits from the network callback thread instead of the helper's dispatch queue. Observers should always get a non-null array, delivered on the same thread in both cases.

In the success callback of GetReferralsPaymentRequest, the work is posted to getDispatchQueue(). There the response goes to dao.insertOrReplaceInTx as is, and the same reference is emitted through loadingData.onNext. If the response is null, the DAO call probably fails or misbehaves, and subscribers receive a null they don't expect. The error callback is different: it clears isLoading and emits an empty array directly, not on the dispatch queue. That means isLoading and loadingData are touched from two threads.

I'll turn a null response into an empty ReferralPayment array once, and use that array for both the insert and the emission. That keeps what is stored and what is observed the same. I'll also wrap the error branch's body in getDispatchQueue().postRunnable, so both paths are serialized the same way. A similar null guard applies to the video lectures helper. Tests should check that a null response emits an empty array without throwing, and that an error still emits an empty array with isLoading reset.